Songs and radios opened from the music screens do not reliably start playing. A song shared into the app, a home radio, a search result, a playlist entry or a song on an artist page should each start that song in the player, with the surrounding list queued in order. For example, a shared song's radio should play from that song, and a tapped search result should play the found songs starting from it. The tapped song should also count as opened, with its like status read from the service. Today only the app's own queue record shows the result, not what the player is actually playing.

Right now the shared-link test waits on appPlayer().queue until it holds 8 tracks, then checks the playlist id "RDAMVMs8", the current id "s8", the RADIO kind and the track order. The home-radio test looks only at appPlayer().current, the queue and the 404 toast. None of this proves the player plays anything. A separate test drives MainViewModel.openSong directly to check that likeStatus resets from the service. That checks the view model's bookkeeping, not what happens when a user taps a song, and the lyrics and tempo tests also skip the real path by calling controls.setQueue themselves.

I want the tests to follow the path a user takes. For a shared link, I wait with Launcher.idle until NowPlayingScreen.controls().queue() holds 8 items. I then assert their videoIds in radio order, and that s8 is current and playing. The playlist id and RADIO kind stay checked on appPlayer().queue, since the player has no notion of those. For the home radio, I wait until the player's current song is s5 before triggering the failing "missing" radio. After the 404 toast the app's queue should still be "RDAMVMs5". I drop the direct openSong like-status test here. Its check moves to a screen test that taps a found song and expects s2 to become currentSong, with INDIFFERENT like status. The old test also covered a DISLIKE song and waited for loadingSongId to clear, and the new one does not repeat those. That needs a look.

The other screen tests should then cover a tap on a station song, a playlist song and an artist song. Each tap should queue that list and make the tapped song current. Lyrics and tempo should seed a playlist and play it through the launcher instead of setting the queue by hand.